In applyCircleState of SquareViewModel, the loop over posts names its element variable `posts`, the same as the collection it iterates. Each item reads as if it were the whole list, which makes the like-toggle logic hard to follow and easy to break. Rename it so the code reads clearly, with behaviour unchanged.

Right now applyCircleState loops with `for (posts in posts)`, so the loop variable shadows the `posts` collection for the whole body. The logic itself works. For the post whose id matches circleState.targetId and whose isLiked differs from circleState.active, it sets isLiked to the event's value. It then adds one to likeCount or takes one away, and records the index in pos. The problem is readability. A reader sees `posts.id` and `posts.likeCount` and has to work out that this means one item and not the list. A later edit inside the loop that truly meant the collection would quietly get the item instead.

I am only renaming the loop variable to `post` in the condition, the assignment and both likeCount updates. The guard that stops a repeated event being counted twice stays as it is, and so do the i and pos bookkeeping. A test should pin that behaviour down: one event toggles isLiked and changes likeCount by exactly one, a duplicate event changes nothing, and the reported position is the matching post's index.